The view holder in InvitedUserAdapter has a default-argument constructor and an inflateIfMissing helper whose bit-flag parameter is just called `i`. Readers can't tell that it is a bitmask deciding whether to inflate a binding. The name should say what the value is, the same way across the sibling adapters.

Today InvitedUserHolder has a four-argument constructor taking a ViewGroup, a ShapeImageTextBinding, an int and a DefaultConstructorMarker. It forwards to inflateIfMissing. That helper checks `(i & 2) != 0` and, when the bit is set, inflates a fresh ShapeImageTextBinding from the parent with attachToRoot false. The int is clearly a flag mask, but the name `i` reads like a loop index or position. The same pattern, with the same `i`, repeats in the other adapters' holders.

I'll rename the parameter to `mask` in both the constructor and the helper, and do the same in each sibling adapter so they stay uniform. CashRecordAdapter's doc comment refers to "Bit 2 of i", so that wording changes too. This is purely a parameter rename. Signatures, the `& 2` test and the inflate call keep their behavior, and callers pass arguments by position, so nothing else needs touching. A holder test should still pass: with the bit set a binding is inflated, and with it clear the passed binding is kept.